Several comments in the bottom-area fragment of the KTV room describe the opposite of what the code does. They say the close-mic guide and the speaking wave apply when the user is "muted", but the checks require the user's mic to be open. One reporting comment also calls type-1 rooms "single-seat". Anyone reading these notes gets the wrong idea of when the guide appears, when the wave runs and what key2 means in reports. The comments should match the real conditions, with no change in behaviour.

The logic is fine. The comments around it are wrong. In showCloseMicGuide, the condition needs micState to equal SeatRequestViewModel.MIC_ON and KtvRoomHolder.getRoom()?.isMicOpen(AccountManager.getUserId()) to be true. So the guide asks the user to close a mic that is open. The comment says "is muted", which inverts that. onSpeakStart has the same mistake: the wave is driven only when room.isMicOpen for the current user, yet the comment says the room reports the user as muted. The comments on the currentSingerLive and micState observers share the same wrong idea, so I'll reword all four to say the mic is open, or no longer open.

The key2 note on the 7016 report calls a value of "1" a "single-seat room". Related code elsewhere derives key2 from roomType, not from a seat count, and the reporting here probably follows the same pattern. Naming a seat count makes a claim the field doesn't support. I'll describe it as "a room of type 1" and leave what type 1 means to whoever owns that enum. Related comments and a variable name in neighbouring classes carry the same "blocked", "single" and "seat count" wording, so this is part of a wider cleanup. For this file, though, only comments change.

I'm deliberately not renaming isMicOpen or touching conditions. The code is the source of truth, and altering behaviour to fit the old comments would break the guide and the wave. Nothing here runs differently, so no test needs to pin new behaviour. At most, an existing test of showCloseMicGuide should keep asserting that the guide shows only when the user is on mic, the mic is open and another non-zero playerUid is playing.